The shared helpers were reshaped: the time formatters now take the timestamp as an argument instead of being called on a Long, and the coroutine launch helper is now called on the scope itself. Because of this, the device detail screen's view model no longer builds. It needs to be brought in line so that chart labels, tooltips, the date-range text and failure reporting all behave exactly as they do today.

Today this view model formats times by calling them as extensions on a Long: watchTime.toLong().labelTime() for the x-axis labels, watchTime.toLong().logTime() for each MetricEntry, and start.recordTime() and end.recordTime() in getDataFrom. Those helpers are becoming plain functions that take the Long, so each call becomes labelTime(...), logTime(...) or recordTime(...) with the same argument. The resulting strings should not change. That covers the labels appended to xValues, which still grow across metrics, the entry tooltips built from the legend plus either the signal value or the value and unit, and the "start - end" range text.

The other piece is the failure branch of the metric request. When remote.success() is false, it returns early with Result(remote.msg, remote.code, null). With the reworked safeLaunch, the data type of that bare null result probably can no longer be inferred to match the map(tab, remote.data) path. I will cast it to Result<MetricChart>. BoardDataViewModel moves from an explicit type argument to the same cast, so this keeps the two consistent. I still need to check that the safeLaunch call in this file already uses the scope-receiver form and the renamed parameters that the other view models now use. A test should pin down three things: getDataFrom's exact format, a failed response that passes its msg and code through with a null chart, and unchanged label and tooltip text for a known timestamp.